AdminBrowser, the Playwright helper that drives the local admin page in tests, writes `java.util.List.of` and `java.nio.file.Files.readAllBytes` with their full package names inline. This is harder to read than the rest of the test code. The class should use ordinary imports instead, with no change in behaviour, while more tests come to depend on it.

Right now AdminBrowser names two JDK types by their full package names at the point of use. `java.util.List.of(...)` builds the Chromium launch arguments in the constructor, and `java.nio.file.Files.readAllBytes(d.path())` reads the file that `download` gets back from `page.waitForDownload`. That is noise in a class that other tests increasingly lean on. The translation workflow and the user-management test now click through the admin page with it instead of calling the server directly. I'll import `java.nio.file.Files` and `java.util.List` at the top and use the short names.

Before that, I need to check that the file doesn't already import or declare another `List` or `Files`. Playwright has no such type among the imports here, but the rest of the file still needs a look. The launch flags and the download return value must stay exactly as they are. No new test is needed: the existing browser-driven tests, including the native-language download in TranslationWorkflowTest, already exercise both paths.